In the message handler branch for `msg.what == 243`, the local variable holding the `TeamBean` from `msg.obj` is misspelled as `teamBena`. This makes the code harder to read and search. Rename the variable to the correct spelling without changing behaviour.

In the branch for message 243, the handler casts `msg.obj` to `TeamBean` and stores it in a local named `teamBena`. It then reads `agentAuthority`, `serviceDepartmentBeanList`, `isShowChoice` and `wageno` from that object into locals. It returns early if `authorityStr` or `szJson` is empty. The only problem is the typo in the variable name: anyone searching for `teamBean` misses this spot, and the odd spelling makes a reader stop and wonder whether it means something.

The fix is a local rename to `teamBean`, covering the declaration and its four field reads. The local is declared inside this branch, so nothing outside the handler refers to it and no other file needs to change. I should still check the rest of the branch for any later use of the old name, since a leftover reference would fail to compile. Behaviour is unchanged: the same casts, fields and empty checks. There is nothing new for a test to pin down beyond the project compiling and the 243 path working as before.